Third-party notifications always go out as a JSON request body, but some receivers only accept standard HTML form posts. For those we cannot deliver the callback at all. The caller who submits a send-inform command should be able to ask for the parameters to be posted as a URL-encoded form, one form field per top-level field of the parameter JSON. JSON stays the default, so existing callers are unaffected.

Today the notify path logs the parameter string and wraps it with getHttpEntity, which puts the raw JSON string into an HttpEntity with JSON-related headers. It then calls restTemplate.postForEntity against sendUrl. There is no way to vary the body encoding. The command object will carry a formatType field documented as json (default) or form. I will branch on "form".equals(formatType), which puts the literal first so a null formatType falls back to JSON. Any other value also falls back to JSON.

For the form case I parse the parameter with fastjson's JSONObject and copy each top-level entry into a LinkedMultiValueMap using String.valueOf. I set the content type to APPLICATION_FORM_URLENCODED and let RestTemplate's form converter do the encoding. I prefer this to hand-building a query string because the converter already handles escaping.

Edge cases: nested objects or arrays turn into their JSON text as a single field value, and null values become the string "null". Both are worth pinning in a test. A parameter that is not a JSON object will throw during parsing. I need to check how the surrounding code handles that failure before relying on it.

Tests should pin two things. A form command posts an urlencoded body with the expected fields. A missing or "json" formatType posts exactly the previous JSON entity.